The account repository's methods have been renamed to a new naming scheme, and VibeAccountImpl still calls them by their old names, such as anonymousLogin, login, logout, fetchVid and checkIsRegistered. The account module no longer builds until these call sites match. The public Account API must keep its current names and behaviour, because callers depend on it. Only the internal delegation should follow the new repository names. That covers callbacks, error messages for empty results, and the lack of an error callback on the registration checks.

VibeAccountImpl is a thin adapter. Each public Account method takes a repository Single, Maybe or Completable and hands it to ApiCallSubscriber.subscribeSingle or subscribeCompletable with the caller's callbacks. The lookups that return a Maybe are turned into a Single with switchIfEmpty and an IllegalStateException, so the caller always hears back. Those lookups are accepted terms version, terms URI, privacy policy URI and vid. checkIsRegistered and checkRegistrationType pass null as the error callback, so their failures go to the RxJava global error handler. None of this logic needs to change. Only the names of the repository methods being invoked are out of date.

The cause is a rename on the data-source side. RegistrationManager, which implements AccountDataSource, now exposes getAccountId, exchangeAuthCode, reset, unregister, findAccountId, isVerified, findAccountUri, findTermsUri and findTermsVersion. The accountRepository field here probably sits on top of that interface or follows the same scheme, and its old names are gone. So I map each call one to one. anonymousLogin becomes getAccountId. fetchUserDashboardUrl becomes getAccountUri. authenticateUserDashboardSession(oneTimeToken) becomes register(oneTimeToken). login(vid) becomes exchangeAuthCode(vid). logout becomes reset, and deleteAccount becomes unregister. checkIsRegistered and checkRegistrationType become isRegistered and getRegistrationType. checkIsNewerTermsAvailable becomes isVerified. The terms lookups become getTermsVersion, findTermsVersion and findTermsUri. The privacy policy lookup becomes findAccountUri, and fetchVid becomes findAccountId. The argument lists and return types line up with what each Account method already expects.

I could instead rename the public Account methods to match, or add deprecated aliases on the repository so nothing here moves. Renaming the public API would break every integrator for a purely internal cleanup. Aliases would leave two names for every operation and defeat the point of the rename. Updating only the delegation keeps the external contract exactly as it is.

Two mappings deserve a careful look because the new names read differently from the public methods. checkIsNewerTermsAvailable now goes through isVerified, and fetchPrivacyPolicyUri goes through findAccountUri. In RegistrationManager, isVerified returns termsRepository.hasAcceptedTerms(), and findAccountUri returns termsRepository.getLatestTermsUri(). I need to confirm that the repository methods I call are the renamed forms of exactly the operations this class called before. The name alone is not proof. If the meaning quietly changes, callers checking for newer terms or opening the privacy policy would get different answers.

The rest should stay exactly as it is. The switchIfEmpty fallbacks keep their current messages: "No terms accepted", "No URL could be found for the given version", "No URL could be found for privacy policy" and "Not registered". The null error callbacks on the two registration checks stay, as do the comments about scheduling and cancellation. Other code that calls the repository by its old names still needs a look, including tests, mocks and any other adapter. The parts of this file not touched here also need checking for remaining old names.

A test should pin down the delegation for each public Account method. Calling it should invoke the expected repository method with the same argument, such as the one-time token or the vid, and deliver the result to apiCallback. The Maybe-backed lookups should report an IllegalStateException with the unchanged message to errorCallback when the repository completes empty. Completable operations such as reset and unregister should reach the completion callback. A mocked repository is enough to verify these mappings without any remote calls.